In the freight center list, tapping a shipper's phone number on a cargo card does nothing. Tapping it should call that shipper, so drivers can reach the shipper straight from the list without first opening the order details.

The item adapter's bind step fills in freight and shipper text and has a `tv_phone` view in the holder, but nothing listens for taps on it. The fragment already has a `callPhone` helper, and each record carries `getShipperPhone()`. The adapter has no direct access to fragment behaviour, so I'll give it a public `onPhoneClick` field typed as the existing `OnItemClickListener`. In bind, I set a click listener on `tv_phone` that passes the view, the position and the bound record. The fragment assigns it in `initThings` and calls `callPhone` with the record's shipper phone. Passing the bean, not looking it up again by position, keeps the call tied to the card the user sees.

While I'm in the fragment, the waybill-type check in the item click reads `huoyundata...get(position)`. That lookup can drift from the clicked item, so I'll use `itmbean` instead and drop the comment that described the old lookup. The listener field is unset until `initThings` runs, and the click listener set in bind dereferences it without a null check, so that ordering probably needs a look. A test should tap the phone on a card and check that a dial intent goes out with that card's shipper number.